The pager bottom sheet used by the dialog is moving onto Material's standard bottom sheet. The dialog must keep working on top of it. Swiping the sheet away should still cancel the dialog, and setCancelable should still decide whether the sheet can be hidden, both before and after it is shown.

Right now ViewPagerBottomSheetDialog reaches into the behaviour and assigns its public fields, `callback` and `hideable`. It does this when it wraps the content view, and again in setCancelable once a behaviour exists. Once ViewPagerBottomSheetBehavior extends Material's BottomSheetBehavior, those fields are gone. Material keeps the hideable flag private behind setHideable and manages callbacks through add and remove. So the dialog has to go through setters.

For the callback I use the behaviour's `bottomSheetCallback` property, which Java sees as setBottomSheetCallback, rather than calling addBottomSheetCallback directly. The property removes the previous callback before adding the new one. That keeps the old one-field, replace-on-set meaning, so the dialog's callback can't stack up and fire twice.

The ordering stays as it is. Callback and hideable are set before the view is added, so reaching the hidden state cancels the dialog and setCancelable reaches the sheet. If setCancelable is called while bottomSheetBehavior is still null, it only stores the flag.

Other places that write these fields directly probably need the same treatment and still need a look. Tests should check three things: dragging to STATE_HIDDEN cancels the dialog, setCancelable(false) after show keeps the sheet from hiding, and replacing the callback leaves only one active.